In the freeze handling of ViewModulelet, the parameter read from the "SyncMode" entry is held in a local called imageMode1. That name suggests a second image-mode value and sits right next to the real imageMode, so the condition deciding whether to fall back to B mode is easy to misread. The variable should be named for what it holds, with no change in behaviour.

The current code builds two BFParameter objects from the invp dictionary, one from "ImageMode" and one from "SyncMode". It stores the second in imageMode1. The fallback check then requires imageMode to equal 2, and also requires one of the scan-line or M-line flags to be set or imageMode1 to equal 2, 4 or 17. Reading that condition, it looks as if the image mode is compared twice with different values, when the second set of comparisons is really about sync mode. The log line "setFreeze: back to B mode" and the comment about switching back to B mode fit the real logic, but the name hides it.

I'm renaming imageMode1 to syncMode in its declaration and in its three uses inside the if-condition. The values 2, 4 and 17 stay as they are, as do the containsKey guard and the bFParameter0, 1 and 2 names. Renaming those as well, or pulling the magic numbers into constants, would widen the change past this one misleading name. The local is used only in this block, so nothing else in the file needs to change. Since behaviour is identical, any freeze-path test should still pass unchanged.